The request helpers in the more-videos list screen keep the current Unix time in a local called `version`, then send it as the `timestamp` parameter and mix it into the `sign` hash. The name misleads anyone reading or changing the signing code. Rename these locals, and similar confusing locals in the video and programme fragments, to say what they hold. Requests must not change.

In the list-loading method and in `setVideoAbout`, a final string holds `System.currentTimeMillis()/1000` as seconds. It goes into `MD5.md5` with the salt and the sort or article id, and it is also posted as `timestamp`. Calling it `version` suggests an app or API version, which it is not. The value, the concatenation order and the parameter names all stay as they are. The only change is naming the local `timestamp` so it matches the body parameter it fills. Both methods follow the same pattern, so I rename it in both places.

The same pass covers the other screens. In `VideoFragment`, a local `SortHead` shadows the field of the same name, which forces `VideoFragment.this.SortHead`. Renaming the local to `sortHead` makes the plain field reference work. The `xu` parameter becomes `listName`. In `ProgrammeFragment`, `Name`, `Count` and `intent2` get clearer lower-case names. None of this should change behaviour. A useful check is that the `sign` and `timestamp` sent for a fixed time and id stay byte-for-byte the same, and that the sort header image still binds to the field view.